Showcase items saved on the device only keep part of what the back end now sends. The `position` field is stored as a whole number, but it now comes as text, so it can't be kept faithfully. Many display settings are dropped when a showcase is saved and read back: order, colours, button text, title alignment, view type, header style, size and style, collection and category links, autoplay and indicator flags, item height, aspect ratio, and timer and start/end dates. Showcases should survive the round trip with every field intact, so the app can lay them out and act on them as the back end intends.

The persistence proxy for `ShowcaseItem` declares 36 persisted properties in its static schema builder. Its column-info class `a_2` is sized for 36 and holds keys up through `c35`, which is `showInMenu`. The `position` property is declared as INTEGER. Its accessor `ya()` reads it with `(int) row.getLong(columnInfo.c29)`, the setter `p3` takes an `Integer`, and the copy-to-realm path writes it with `builder.addInteger`. Nothing beyond `showInMenu` is mapped. Any new field on the model would never reach a row and would come back null from a managed object.

The model and its interface `k5_2` are gaining a string `position` and 24 new nullable fields. The first is `order`, and the last is `countdownVisible`. Most are strings. `fullWidth`, `showTitle`, `autoPlay`, `showIndicator` and `countdownVisible` are booleans, `itemHeight` is an integer and `aspectRatio` is a double. The model also starts exposing derived values such as `getActionValue()`, which returns `getCollectionId()`. That only works if the proxy actually stores `collectionId`. So the proxy has to agree with the model on the type of `position` and cover every new field.

I will follow the pattern the file already uses rather than invent a new one. The schema count goes to 60, and each new property is declared after `showInMenu` with the matching field type. `a_2` gains keys `c36` through `c59`, set up with `addColumnDetails` and copied across in the copy method. Each new getter checks `isNull` first and returns null, then reads with the right row method. `itemHeight` is narrowed from a long like the existing integer columns, and `aspectRatio` uses `getDouble`. The copy-or-update builder writes each field with the matching add call, and the detached copy assigns the model's public fields directly.

I could keep `position` as an integer and parse the text on the way in. But the model and the interface are changing to a `String`, so the proxy has to follow. Parsing would also fail on any non-numeric value. Packing the new display settings into one serialized text column would save columns but break the one-column-per-field layout that everything else here uses.

Changing a column's type and adding columns changes the stored schema. The migration or schema-version handling elsewhere in the project still needs a look. Rows on existing installs hold `position` as an integer, and they must be converted or the local data reset; otherwise opening the store will fail. Anything that sorts or compares by `position` also needs checking, since text ordering differs from number ordering. I should also check that the `ShowcaseEntry` proxy's new columns follow the same conventions, because that schema grows from 18 to 29 properties alongside this one.

A test should save a `ShowcaseItem` with every new field set and read it back, both managed and as a detached copy, and check each value. That includes the integer `itemHeight`, the double `aspectRatio` and a non-numeric `position`. It should repeat the round trip with every new field null and confirm each one reads back as null, not a default. It should also check that the built schema has 60 properties and that `position` is a STRING column.